The text-size span helper in MiscUtils rounds the pixel size through a project-local math helper in s6. The Kotlin standard library already provides the same rounding. We want this code to use the standard one, so there is one rounding implementation and fewer custom utilities to maintain.

When the text unit's type matches the 4294967296L tag, this branch converts the unit to pixels with density.toPx(j). It rounds that to an int with MathHelper.roundToInt and applies an AbsoluteSizeSpan with dip=false over i..i2. The only reason the s6.MathHelper import exists here is that one call. kotlin.math.MathKt.roundToInt is the standard equivalent, so I'll switch the import and the call and leave the branch logic, the RelativeSizeSpan branch and the span flags as they are.

The risk is a difference in rounding. I need to check that MathHelper.roundToInt rounds halves toward positive infinity the way Kotlin's does. I also need to check its NaN handling, since Kotlin's roundToInt throws on NaN. A test should pin the span size for a fractional px value such as x.5. Other callers of MathHelper probably get migrated too, and MathHelper may become removable. That still needs a project-wide look.